The cart manager class is full of explicit casts on values that already come back with the right type. Examples are `(SimpleCartItem)q.get(0)`, `(BaseGoods)gs.get(0)`, `(BaseClient)ls.get(0)` and `(List<BaseGoods>)goodsIdListMap.get(...)`. These lists and maps are already typed, so the casts only add noise, make the lookups harder to read and trigger redundant-cast warnings in the IDE. Please clean them up so the code relies on the declared generic types. Cart, goods, client and order lookups must behave exactly as they do today.

Across this class, the lookups follow one pattern. A `SugarRecord.find` or `findWithQuery` call gets a model class, the result is stored in a typed list such as `List<SimpleCartItem>`, `List<BaseGoods>`, `List<BaseGoodsPrice>`, `List<BaseClient>` or `List<MOrderLocalBean>`, and the first element is then cast back to the element type it already has. The same thing happens in the two merge loops, where `goodsIdListMap.get(price.getGoods_id())` is cast to `List<BaseGoods>`. None of these casts does anything the compiler doesn't already guarantee. They clutter the code, and the IDE flags every one of them as redundant.

The cause is simple. `get(0)` on a `List<T>` already returns `T`, so writing `(T)` in front of it adds nothing. Because the receiving variables are declared with full generic types, I can just drop the casts. This covers the item update in the add/subtract path, `removeCartItem`, `getCartNumber`, the lookup that assigns `cartItem`, the `BaseGoods` lookup that ends in a ternary, the multi-units builder that reads `gs.get(0)` and `ps.get(0)`, `findClientById`, and `getOrderMarkUuid`. In that last one the double-parenthesised cast collapses to a plain `captures.get(0).getMarkUuid()`.

I could also change the lookups further, for example by pulling the repeated "find, check non-empty, take first" sequence into a shared helper. That would change more code than the request calls for and would widen review. What's asked for is a type-level cleanup with identical runtime behaviour. So I'll keep every query, condition and return path as it is and only remove the casts. Generic element access already compiles to a type check at the call site, so what the program does at run time stays the same.

There are a few places to check before I trust the compiler. The ternaries `(q != null && q.size() != 0) ? q.get(0) : null` and `CollectionUtils.isEmpty(ls) ? null : ls.get(0)` mix a typed reference with `null`, so their result type is still `BaseGoods` or `BaseClient` and matches the method's return type. The `mergeGds` change only compiles if `goodsIdListMap` is declared with a value type of `List<BaseGoods>`. It probably is, because `put` is called with `goodsPricesses`, but I still need to look at its declaration. If it turns out to be raw, I'll fix the declaration rather than keep the cast. The same applies to the `q` variable in the `BaseGoods` lookup, whose declaration I should confirm is typed. `SugarRecord.find` probably returns `List<T>` tied to the class argument, which is why these assignments are already accepted without unchecked warnings.

Nothing outside this class needs to change. The method signatures and return types stay the same, so callers are unaffected. Once the file compiles, any declaration that is not actually generic will show up as a compile error, not as a runtime surprise.

For tests, the goal is to confirm that nothing moved. It's worth running, or adding, checks against a seeded store. `getCartNumber` should return the stored number for a matching price and account, and `null` when nothing matches. `removeCartItem` should delete only the first matching item. `findClientById` and the `BaseGoods` lookup should return `null` for an unknown id. `getOrderMarkUuid` should return the mark uuid of the first capture. The goods-merging query should still combine lists per goods id without duplicating entries.